Tab fragments store the tab's icon URL through accessors with misleading names. ChatFragment uses showDialog/getDestLabel, VoucherFragment uses setInputNumber/getInputNumber, and PulsaDataFragment uses setPhone/getPhone. Readers get confused, since nothing shows a dialog or holds a phone number. The names should describe what is actually stored.

In ChatTabsFragment, each ChatFragment is built from a JSON item. Its icon string is handed over through `showDialog(item.optString("icon"))`. Later it is read back with `getDestLabel()` and loaded into the tab's ImageView with Glide. ChatFragment's own comment admits that showDialog only stores the value and shows nothing. The same pattern appears under other misleading names in VoucherFragment (inputNumber), used by VoucherActivity, and in PulsaDataFragment (phone), used by PulsaDataLoadListener. In every case the value is a tab icon URL.

I'll rename the field and accessors to tabIcon, setTabIcon and getTabIcon in all three fragments so the tab-building code reads consistently. I'll also update every caller, including this file's setter and getter calls. Behavior does not change: the same strings flow the same way, and the Glide error fallback stays as it is. The main risk is a missed caller, and the compiler will catch that. A quick check that tab icons still render for chat, voucher and pulsa tabs is enough.